The word-sense-disambiguation fetcher in the word plugin interface hands back a dedicated WSD result type. Callers driving the word popup have to translate that into popup state themselves. The fetcher should yield the popup's state directly, so that the popup can render loading, success or failure without extra mapping.

Right now IWordPlugin.WsdFetcher declares fetchWsdDefinition(String word, WsdDefinition definition) returning Single<WsdResult>. The popup that consumes it probably converts that into its own state before rendering. Having two parallel models for one screen invites drift. I'll switch the return type to Single<PopupState> and replace the WsdResult import with the popup state type. I'm keeping the parameters as they are, so only the emitted value changes. I'm not adding a mapping layer at the call site, because the fetcher is the natural place to decide which state the popup is in.

Every implementation of WsdFetcher, and every subscriber, has to move to the new type. Any remaining uses of WsdResult still need a look to see whether it can go. A test should pin down that a successful fetch emits the expected popup state for the given word and definition. It should also check what a failed lookup emits, since it is unclear whether it becomes an error state or a Single error.